The receipt screen shows prices in the wrong currency for any order not in USD. The analytics transaction also reports the unit price as revenue, not the order's total. Receipts should show amounts in the order's actual currency, and the reported revenue should match the total the buyer paid.

The receipt reads a `currency` string from the bundle. Only "USD" changes `currencyFormat`, which it replaces with a US-locale currency instance. Every other code leaves the default formatter alone, so something like EUR or GBP probably shows with the device locale's symbol. I'll keep the USD branch and add one for any other non-null code that calls `setCurrency(Currency.getInstance(currency))` on the existing formatter. That keeps the locale's grouping and decimal conventions but shows the right symbol. A null currency keeps the current behaviour. An unrecognised code would make `Currency.getInstance` throw, and that needs a look at what values the bundle can carry.

In the analytics block, `revenue` is built from `unitPrice` cast to double, so multi-unit orders under-report. I'll read `bundle.getFloat("totalPrice")` instead. I still need to confirm the caller puts that key in the bundle, because a missing key would quietly give 0. Tests should check that a EUR bundle shows a euro symbol, that USD output is unchanged, and that revenue equals the bundled total.